The app's network calls hard-code full server addresses in each screen: patient sign-up, medicine orders, doctor, nurse and driver profiles, hospital registration, login and others. Several different hosts appear, some over http and some over https. Pointing the app at a different backend means editing every screen, and it is easy to miss one. All API calls should resolve against one configurable base address.

In SignupPatient, the ApiTest field and the Volley POST for patient registration each carry a literal absolute URL. The sibling screens do the same, and they don't even agree on host or scheme. I want one shared base URL in the Utills package. Each call becomes that base plus its relative path, such as "Hello/Patient" or "SignupApi/PatientRegistration". The paths stay exactly as they are today. I'm keeping the existing Volley and Retrofit calls rather than moving everything through ServicesConnection, because that is a much larger change. Concatenating a relative path is the smallest step that removes the duplicated hosts.

The base constant has to end in the "api/" segment with its trailing slash. Otherwise joining the path would drop or double a separator, and query strings like "?orderId=" and "?cityId=" must still attach cleanly. NetworkUtils also appears to be moving from ApiCall to Utills, so this file's import must follow, along with every other caller, or the build breaks. Because the hosts currently differ between screens, some endpoints will now reach a different server. The backend should serve all of these paths under the one base, and that still needs a check. A test should assert that the base ends with a slash and that a few composed URLs, including ones with query strings, come out exactly as expected.